The game screen no longer builds against the current animation classes. It reaches into the sprite, the drawing helpers and the sprite loader by names that no longer match what those classes expose. Some of those names now refer to private members or members of the wrong type, such as the per-house "seated" flags and the mood flag.

The game screen should build again against the current sprite, loader and helper classes. It should keep exactly the same gameplay: seating and mood timing, the bed menu, the emoticon and heart drawing, the sheriff's idle frame, and loading and clearing the message images.

The game screen keeps one byte per house on each sprite to record whether that sprite has settled in that house. A value of 1 means seated. The update loop reads this to decide between the "not yet settled" branch and the "settled" branch. The emoticon overlay and the fire-key handler check it. The bed menu counts the houses still unvisited. When a sprite leaves one of the last two houses, its byte at the current row is reset to 0. All of this goes through `frameData` on the sprite. In Sprite2, though, `frameData` is a private `short[][][]` that holds the animation frames, so none of these uses can compile. The same problem hits the mood flag. The settled branch sets and tests `blockedC` as a boolean, but Sprite2's `blockedC` is a private int.

The sprite class already has members of the right shape for both jobs. `extraBytes` is now a public `byte[]`, and `flipped` is a public boolean. I'll point every seated-flag use at `extraBytes`, including the allocation that sizes it to `houseList.length` for each sprite during setup. I'll point the mood flag at `flipped`. One alternative is to make `frameData` public and retype it, but that would overwrite the animation data the sprite draws from. Adding yet another field would duplicate storage that already exists. Reusing the two public members keeps the sprite's layout as it is.

The semantics must carry over exactly. The seated test stays `== 1` and the unseated test stays `!= 1`. When an unseated sprite's elapsed count reaches `tickB` and its energy is below `maxEnergy`, it gains 2 energy and is marked 1. In the bed menu, the first loop walks the whole array, and the second stops two short of the end. The last two houses are taken back through `reserved` unless they are already marked. I'm not touching any of that arithmetic, only the name it reads through. The array length must still equal `houseList.length`, or `houseList.length - 1` and `houseList.length - 2` would index badly.

Other references need the same treatment. The sheriff's idle pose sets `frame`, which should now be `frameIndex`. The heart row and the emoticon use `GfxUtil.drawImageRegion`, which I'll switch to `drawClipped`. I still need to confirm that its argument order is graphics, image, x, y, source x, source y, width and height, because every heart call relies on that order.

On the loader, the list of message names is handed to `loadMessageImages` and cleared with `removeAllElements` during cleanup. That looks like a Vector, now called `stringTable`. The data given to the `FontSet` constructor has to be an `int[]`, which is probably what the loader now calls `entries`. These two renames swap meanings, so I have to be careful not to cross them.

Beyond a clean build, checks should pin down the following:
- A sprite on the line gets its house byte set to 1 only after `tickB` ticks.
- A settled sprite loses 2 energy and sets the mood flag once `elapsed` exceeds `offsetY`.
- The bed menu lists the same houses as before for a mix of visited and unvisited last-two houses.
- Leaving a last-two house clears the byte so the sprite can settle again.
- The heart strip still renders the same cells for each n from 0 to 6.
- The emoticon picks the frame column from `layer`.